Backup and restore on the Backup & Restore screen locate the live diary database by a hard-coded path built from the device data directory, the package name and the file name. That only works when the app's data happens to sit at exactly that spot. On any other layout, such as another user profile or a test environment, the backup copies nothing useful, the date stamp in the backup name is wrong, and restore writes to the wrong place. Backup, restore and the backup date should always act on the database file the app really uses.

Today getDBDate, backupDB and restoreDB each call Environment.getDataDirectory() and append "/data/com.galtania.healthdiary/databases/HealthDiary.db" to find the current database. getDBDate reads that file's lastModified time for the backup name. backupDB copies it into GeneralUtils.getDirFullName's directory as "HealthDiary_v<version>_<mtime>.db". restoreDB copies the newest backup back over it. The path only matches the real database by coincidence: the app's data directory is not guaranteed to be under that root, and the database name is repeated as a literal instead of taken from the helper that creates it.

Each of the three methods already has a Context, so I can ask it for the real location with context.getDatabasePath, passing DatabaseHelper.DATABASE_NAME plus DatabaseHelper.DATABASE_EXTENSION. I should check that those two fields exist and are visible from here, and that together they give the same name the helper opens. I considered one shared method that returns the file, but three one-line calls are easy to read and keep each method self-contained. Once the literal path is gone, the Environment import has no use. The backup name format stays as it is, because the name parsers expect it. The dbFile.exists() check in getDBDate and the FileChannel copy code are unchanged.

A Robolectric test fits here, because its data directory is not the device layout and the old path would miss the database there. One test should add a record, make a backup, add another, restore, and confirm that only the first record is left with its value intact. Another should put an older backup file in the backup directory, make a new backup, and check that the screen shows the newest one.